The search detail check in FindTest is too weak. It compares the URL the web view loads with `SearchDetailActivity.sResBean`, which is the same static bean the screen reads from. The test would still pass if the detail screen showed the wrong item, or kept a stale one. I want the test to prove that the page shown belongs to the row that was tapped, and that tapping a different row loads a different page.

Today the test taps the first row and checks that `sResBean` has id 7001. It then builds `SearchDetailActivity` from the started intent and asserts that `getLastLoadedUrl()` on `wv_browser_view` equals `sResBean.getUrl()`. Both sides of that assertion come from the bean the activity itself consumes, so the check mostly confirms that the activity forwards whatever is in the static field. It says nothing about whether that field matches the list item. It also misses a screen that loads a fixed or leftover page.

I'll anchor the expectation on the list data instead. I capture the loaded URL and require it to equal `item(0).getUrl()`. It must also contain a `<title>` element holding `item(0).getName()`, which ties the page to the item's name and not only its address. I'm assuming the test fixture builds its URLs so they carry that title. That still needs a look if I change the fixture. The existing id and collect-toggle assertions stay as they are.

After the collect toggling, I scroll `list()` to position 1 so the second row is bound, then `settle()`. I click that row, build a fresh detail activity from the next started intent, and assert with `assertNotEquals` that its loaded URL differs from the first one. That needs the new static import. I'll make the matching change in the movie-detail test in TodayHotTest, so both detail screens are checked the same way.